In the PK attention list, rows for users who have no battle level sometimes show another user's level name and level logo. This happens after scrolling, because rows are reused. Each row should show only its own user's level, or show nothing when that user has none.

PKAttentionListAdapter's convert writes battleLevelSubName into tv_level and loads battleLevelLogo into iv_level. It does each only when the value is non-empty, and the comment there says so. BaseQuickAdapter recycles holders. A row whose item has no level name or logo therefore keeps the text and image from whatever item last used that holder. That is why level badges show up on the wrong people.

The fix is to reset both views in the empty case: set the text to an empty string and the image drawable to null. I also update the comment to match. I could hide the views instead, but that might change the row layout. Clearing the content keeps the layout stable. One risk remains: an image request for the previous item's logo may still be in flight. Whether ImageLoader cancels it on a new load is worth a look. A test should bind a holder with a level, then rebind it with an item that has an empty level, and check that both views end up empty.